The push service code logs through two helpers whose names give no hint of how they differ: the general-purpose DebugLog and a second one called DebugLog2. The second is the push service's tagged log. It writes debug, info and error lines under a tag, can be switched to file logging from the client config, and reports whether console output is on. Its name makes it hard to choose the right helper or read the logs. Give it a name that says it is the push log. Log output and behaviour must not change.

Right now UPNSJobService logs through two classes from app.internal. DebugLog is used for a few plain calls, such as DebugLog.warn("isNetworkAvailable : false") in reconnectIfNecessary. DebugLog2 carries the tagged service log. It has debug, error, info and log calls that take this.logTag or a literal tag. It has enable(appContext), called when clientConfig.fileLog is set. It also has a consoleEnabled field, which ServiceInitTask copies into ConfigFlags.debug and uses to set the debug flag to "Y" or "N". The code works. The trouble is the name: "2" says nothing about what the class is for, and beside DebugLog it looks like a leftover duplicate rather than the push service's own logging channel.

I'm renaming DebugLog2 to PushLog and keeping every member as it is. I did consider folding its methods into DebugLog, since the two classes sit side by side, but that would merge two different things. DebugLog2 has tag-taking signatures, the file-logging switch and the console flag that feeds ConfigFlags. Merging would mean deciding how those interact with DebugLog's own behaviour, and that is a change in logging semantics rather than in naming. A pure rename keeps all of that intact and is easy to review, because every call site changes in exactly one token.

In this file, the import changes, and so does every call: getInstance, actionReallocate's interval log, the enable call in the config branch, connect's progress and error logs, reconnectIfNecessary, the interval log after the reconnect counter reset, scheduleReconnect's start and elapsed-time logs, and startService. The message strings stay byte-for-byte the same, Korean text included. Tags stay the same too, including the literal "UPNSJOBSERVIE" in getInstance. This work is only about the class name, so anyone grepping existing logs still finds the same lines. The DebugLog calls stay on DebugLog, because they are a separate class.

Other callers change with it. ServiceInitTask uses the log calls and consoleEnabled. The runnable that handles the successful connection logs the server URL, psid and keep-alive values. PushRegistrar logs registration attempts, the server response and the UPNS IP lines. More files reference the class, so I'll search the whole project for DebugLog2 rather than trust a list. Anything that names the class as a string still needs a look, such as keep rules, reflection or documentation, because the compiler will not catch those. The class file itself has to be renamed along with its declaration.

The edge cases are about side effects, not output. The enable call has to stay inside the same clientConfig != null && fileLog condition, or file logging could switch on when it should not. The consoleEnabled read in ServiceInitTask must still run before the client is built, so that ConfigFlags picks up the same value as before.

For testing, a clean build is the main check, because any call site I miss will fail to compile. Beyond that, a test should check three things. First, with fileLog true, the service calls enable on the renamed class exactly as it did before. Second, ConfigFlags' debug flag still follows consoleEnabled. Third, a connect attempt with an empty UPNS_PSID still logs "[UPNSService] psid is null" at error level under the service's logTag and returns without starting a connect.